Many of our screens repeat the same boilerplate by hand. Each one sets the header title, shows the back arrow, and wires that arrow to close the screen. Each one also writes its own anonymous Volley error listener that logs the failure and shows the error_for_request toast. MyScoreActivity is one of these screens. The copies drift over time, make the activities harder to read, and mean a fix to header or error behaviour has to be repeated everywhere. The score screen should get the same header and the same request-failure behaviour from the shared base, with no visible change for users.

MyScoreActivity's onCreate sets header_title to mine_score, then finds header_left_icon and gives it the header_back drawable. It makes the icon visible and registers the activity itself as its click listener. The onClick switch then has a header_left_icon case that calls finish(), alongside score_mall and score_note. The score request passes an inline Response.ErrorListener that logs through AppLog.Loge and shows SmartToast with error_for_request. All of this is the same code OrderSupervisorActivity and CollectActivity carry, so it belongs in BaseActivity.

BaseActivity now gets setBackHeader(int title) and createErrorListener(). I use them here. setBackHeader does the same title and icon setup, but the click listener it attaches is its own anonymous one that calls finish(). That means the header_left_icon case in onClick is dead, and I drop it. It is important that the base installs its own listener and does not reuse the activity's OnClickListener. Not every subclass implements View.OnClickListener; CollectActivity, for one, does not. One caveat: setBackHeader must run after setContentView, because it looks views up by id. In this screen it already does. createErrorListener's toast uses BaseActivity.this as its context, which is the same activity instance, so the user sees the same message. The log text is unchanged too. With both pieces moved out, the imports for ImageView, VolleyError and AppLog become unused and go. TextView, Toast, Response and SmartToast stay, because mScore and the success listener still need them.

Behaviour should be identical, so a test only needs to pin down that. Tapping the header back icon finishes the activity. A failing score request shows the error_for_request toast. The header reads mine_score. The score_mall and score_note clicks still reach their handlers. Other activities that copy the same boilerplate probably need the same conversion, and I still need to check each of them.